The RecyclerView fields that hold video lists have different names in different fragments. One is called favoriteList in the normal playlist fragment, which is not a favorites screen. Another is playListVideo in the channel and playlist fragments, and the search list is listAnswer. These names mislead readers. The fields should carry consistent names that say what they hold.

NormalPlaylistFragment shows the videos of a playlist loaded through dbHelper.getPlayListVideo. Its RecyclerView is still named favoriteList and its adapter favoriteAdapter, probably because the code was copied from a favorites screen. I want to rename them to videoList and videoAdapter so they match ChannelFragment and PlayListFragment, which I am also moving to videoList. The view id rv_favorite_list stays as it is. Renaming a layout id would touch XML and any other code that uses it, and that is a separate concern.

The catch is the ButterKnife binding class. NormalPlaylistFragment_ViewBinding assigns and clears the field by name, and its "field '...'" message strings name it too. It has to be updated together with the fragment or it will not compile. The same holds for ChannelFragment_ViewBinding and TabSearch_ViewBinding (listAnswer becomes resultList). I still need to check for any other references to the old names. There is no behavior change to test. A build, plus opening a playlist, a channel and search, should confirm that the views still bind and unbind.